The editable repair job details screen has several faults. The fault date shows in GMT, not the device's time zone. The fault category and area of fault spinners are preselected based on the wrong field. Machine hours and repair cost get a comma decimal on some device locales. Leaving repair cost blank makes the whole save fail. After rotation or process restore the spinners are empty. A failed or unsized quotation download can leave a broken file and then try to open it with no feedback. All of these should behave correctly, because users are editing real job records.

Several separate faults in this fragment need fixing together. For the fault date, the formatter is pinned to GMT, so a technician sees a time shifted from their local clock. The spinner preselection has two copy-paste slips. Both the fault category block and the area of fault block check `getCategoryID()` for emptiness, yet they select by `getFaultCategoryID()` and `getTestTypeID()`. A job with a category but no fault category therefore looks up an empty ID, and one with a fault category but no category skips the selection. Each guard should test the ID it actually uses. I'll switch the fault date to `TimeZone.getDefault()`.

The save path formats numbers with `String.format("%.2f", ...)`, which uses the default locale. On a German or French device "3" becomes "3,00". That value is written back into `edt_hours` and stored as repair cost, and it probably won't parse as a number later. I'll pass `Locale.US` explicitly. I'm choosing that over something like `DecimalFormat` because the existing two-decimal contract stays the same and only the separator is fixed. Repair cost is optional in practice, but an empty field makes `Double.parseDouble("")` throw, and the rest of the update never runs. I'll trim the text, store an empty string when it is blank, and otherwise keep the strict parse so that real garbage still aborts the save through the click handler's catch. Machine hours keep their current strict behaviour.

On restore, `appJobsHelper` is created and `LoadSpinners()` is called only inside the `savedInstanceState == null` branch. After a configuration change the helper is null and the spinners have no adapters, even though the comment says they are needed before the offline lookup. Moving both above that check means they run every time, while the server and offline detail loading stays fresh-start only. `Lst_Notify` also gets the same null-to-empty-list initialisation as `Lst_SharedWithTo`, so later code doesn't meet a null list. I still need to check that calling `LoadSpinners` on restore doesn't clash with any spinner selection state the framework restores.

The quotation download task is the largest piece. The streams are locals inside the try, so any exception leaks them. `getContentLength()` can return -1, which gives negative progress, or 0, which turns the progress division into an `ArithmeticException` and aborts a download that might have succeeded. Worse, `doInBackground` always returns null, so `onPostExecute` tries to open whatever is at `_quotationPath`. After a failure that is an empty or truncated file.

For the download fix, I'll hoist `is` and `output` out of the try and close them in a finally through a small quiet-close helper that takes a `Closeable`. Progress is published only when the length is positive. On an exception I'll close the output first, so the delete isn't blocked by an open handle, then delete the partial file and return the exception text. The finally closing the output a second time is harmless. `onPostExecute` then treats a non-null result as failure, shows an alert and returns before `startActivity`. I considered a try-with-resources block, but that depends on the project's minimum API level and the helper avoids the question.

Tests should pin down the following. With a non-GMT default zone, the fault date renders in local time. A job with a fault category ID but no category ID preselects the fault category. Under a comma-decimal default locale, hours and cost are saved as "3.00". A blank repair cost saves as empty and the update still happens. After recreation the spinners are populated and `appJobsHelper` is non-null. A download whose server sends no content length completes. A failing download leaves no file at `_quotationPath`, shows the alert, and launches no viewer.